The item decorations call RecyclerView and State members through unclear short names like `o0(view)`, `b()` and `i(...)` in place of the public API. This makes them hard to read and ties them to names that may not exist in the library. They should use the documented members.

Right now `SpacingDecoration.getItemOffsets` gets the item's position through `parent.o0(view)` and compares it with `state.b()`. I read these as the adapter position and the item count, but the names are unclear. They probably don't match the public RecyclerView API, so the code is fragile and hard to follow. I'll use `getChildAdapterPosition(view)` and `state.itemCount`, which are documented and mean the same thing. The logic stays as it is: zero spacing adds no offsets, and otherwise the spacing goes below when vertical or to the right for any other orientation, only when position is less than itemCount.

The same calls appear in the other decorations, so they need the same fix. LineDividerDecoration also overrides `i(...)` where `onDraw` is meant. GridSpacingDecoration and FrameSpacingDecoration use `o0` too. The rest of the project still needs a look for these names. One thing a test should check is offsets for items both below and at `itemCount`. Another is that the divider actually draws through `onDraw`.